The stream preview screen is out of step with the base fragment and helper classes it relies on, and probably does not build. Beyond that, several behaviours are broken. Tapping the record button while streaming should open the stop-stream confirmation, but switching camera modes takes over that button. The microphone icon should be tinted, and the recording-time marker should hide and show with the other controls. The preview should play from the active stream account's RTMP address. Connection errors should still appear once, as a plain message dialog. Without these fixes, users cannot reliably stop a live stream from this screen.

The fragment extends ModeAwareVisorControlFragment and uses several things the project no longer offers in that form. It overrides a getPreviewSource() method and builds the URL from activeAccount()?.streamUrl(). It uses an onCreate3 hook, whose name is unclear, to create streamTimer. It calls BuildFlags.getInstance().suppressesErrors() and shows errors through navigator.showAlert. Elsewhere the stream account is now set with setStreamAccount and read back as a GoogleAccount. So I want the preview source to be the previewSource property, returning AccountsStore(context!!).getStreamAccount()?.rtmpUrl. When no account is stored, it stays null.

The lifecycle hooks are the real behaviour problem. streamTimer has to exist before onPause, which calls streamTimer!!.stop(), so it belongs in the standard onCreate. I'll also fix the KDoc that mentions onCreate3. The current onCreate tints microphoneView, but onCreate runs before the view is created, so the bound view is probably still unset there. Moving the tint to onActivityCreated guarantees the view exists. DarkGuardFragment wires its GlowPadView listener in that same hook.

The stop button is the main user-facing bug. The click binding targets R.id.stopStream, but the button users actually see here is the record image, viewfinderRecImage. Retargeting the @OnClick covers the initial binding. However, every mode change goes through bindModePanel, and the mode probably assigns its own click listener to the record button, silently replacing ours. I could try to stop the mode panel from touching the button, but that lives in the shared base class and other screens depend on it. Instead I'll override bindModePanel, call super first, and then set recImageView's listener back to onStopStreamClick. Both the annotation and the override call the same method, so whichever one wins, the result is StopStreamDialog2.

In the visibility routine, setViewVisibility(shouldRotateVideo(), visible) passes the result of a rotation query where a view is expected. The control that should toggle with the microphone, lock and right-panel controls is recTimeMarker, so I'll pass that. For errors, I'll switch to DialogHelper.showMessage(activity, title, message), as RestreamShareActivity and ShareStreamActivity already do. The warningShown guard stays, so both the disconnect path and the connectivity listener still show at most one dialog. Both paths call BuildFlags.suppressesErrors() statically.

Some edge cases matter. previewSource dereferences context!!, so it will throw if it is read while the fragment is detached. It's worth checking whether the base class ever reads it outside the attached window. showErrorOnce passes activity, which may be null if a connectivity callback arrives late. I should check how DialogHelper handles a null activity, and whether the listener is unregistered in onPause. bindModePanel receives a nullable panel, but I only touch recImageView after super, so a null panel just means the listener is set again.

Tests should pin down a few behaviours. Clicking the record button after one or more mode changes must still open the stop-stream dialog. previewSource must return the stored stream account's rtmpUrl, or null when no account is stored. Two error triggers in a row, one from disconnect and one from lost connectivity, must produce a single dialog, and no dialog when errors are suppressed. The visibility toggle must hide and show recTimeMarker together with the other controls. The microphone icon should come out tinted once the view is created.